Filling in screens from the integration tests is too noisy. The shared `field` lookup in the test Host throws a checked exception, so every test that sets text, reads text or picks a date has to wrap its EDT lambda in try/catch and rethrow. It also has to repeat the JTextField and WebDateField casts and the "yyyy-MM-dd" date parsing. The student, teacher, absence and teacher-perspective tests each carry their own copy of this, and one has its own private setter. Tests should state which fields get which text or date in one line, with no exception plumbing.

Right now `Host.field` walks the class hierarchy looking for a declared field, makes it accessible and returns it. If no class declares it, `field` throws `NoSuchFieldException`, and `f.get` can throw `IllegalAccessException`. Because the method signature declares `throws Exception`, every lambda passed to `edt` that calls it has to catch it. That is why GeneralStudentTest, GeneralTeacherTest, GeneralAbsenceTest and TeacherPerspectiveTest all wrap their bodies in try/catch with IllegalStateException. Each test also casts to JTextField or WebDateField and builds its own SimpleDateFormat.

My first step is to make `field` unchecked. A missing name becomes IllegalArgumentException carrying the name, and an illegal access becomes IllegalStateException. A missing field is a test-authoring mistake either way, so failing loudly at runtime is fine. On top of that I add three small helpers. `type` takes name/text pairs. `texts` returns the texts of several fields in order. `date` parses yyyy-MM-dd and sets it on a WebDateField, and turns a ParseException into IllegalArgumentException. I could keep one `set` helper per test class instead, but that just spreads the duplication. I cast to JTextComponent rather than JTextField so text areas also work.

The pairs in `type` assume an even-length argument array. An odd count would hit an ArrayIndexOutOfBounds on the last name, which is acceptable for a test helper. `texts` must preserve argument order, because TeacherPerspectiveTest compares its result to an array. That same test reads `_date` as text, so on that screen `_date` is presumably a text component, not a WebDateField; that is worth a check. The four test classes need their try/catch blocks, private `set`/`fill` plumbing and now-unused imports removed. The existing assertions on inserted and edited rows should keep passing unchanged, which is the check that behaviour is preserved.